Opening a generated report from the preview screen goes wrong. The viewer is always handed the file as an Excel document, whatever its extension, and through a raw file path that other apps may be unable to open. Each report should open in an app suited to its actual type, and the viewer should be able to read the file.

Today, when the file exists, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the receiver's context may not be an Activity. It points the intent at Uri.fromFile(file) and hard-codes "application/vnd.ms-excel". On recent Android versions a file:// URI passed to another app is probably rejected. Even where it isn't, a report with another extension gets the wrong type. My plan is to serve the file through androidx FileProvider with the authority context.getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. For the type, I'll look up the extension in MimeTypeMap and fall back to the Excel type when the lookup returns null. When the name has no dot, the substring after lastIndexOf(".") + 1 is the whole name, which probably yields null and so the fallback. The provider still has to be declared in the manifest with a paths resource that covers the report folder; I need to check that.

The test should assert that the read-grant flag is set and that the intent's data equals FileProvider.getUriForFile for the same authority. Comparing paths no longer fits. FileProvider caches its path strategies in a static map, sCache, and each test uses its own storage folder, so tearDown must clear that map through reflection. Otherwise a later test resolves against a stale root.